Several job test classes each carry their own private copy of the steps that boot the app to the login screen and type an account and password to log in. The copies are identical or nearly so. They should live once in shared test support so every test drives login the same way, and a fix to that flow only has to be made in one place.

Right now AccountJobsTest and StartTest each define a private openLoginScreen: it builds SplashActivity, waits for the started intent, builds UELoginActivity from it, and idles. StartTest goes through an ActivityController local, but that is only a style difference. Both also define a static logIn that fills inputSecond with the account and inputFirst with the password, idles, and clicks tv_next_and_login. MeJobsTest has the same body under the name enterLogin. All three classes extend JobTestSupport, which already provides awaitStartedActivity and idle, so moving these helpers there as protected statics fits naturally.

I'll make both helpers protected static in the base class. Static works because nothing in them uses instance state. The base class then needs imports for Robolectric, SplashActivity and UELoginActivity. I'll delete the copies in the subclasses, drop StartTest's now-unused ActivityController import, and rename MeJobsTest's enterLogin calls to logIn. Other test classes probably have the same duplicate and still need a look. No new test is needed. The existing login-driven tests should keep passing unchanged.